On the "Mine" tab, tapping the investment detail row does nothing. The click is received, but no screen opens. Users should land on the screen that lists the amounts they have invested, like the other rows on the tab that open their own pages.

In MineFragmentDongFang, one click handler tells the rows apart by reference. The coupon row opens RedPacketActivityDongfang and the back-payment row opens PaymentRecordActivity. The branch for mRlInvestmentDetail is empty, so the tap is handled and then dropped. The listener is probably already attached to that row, because the branch exists. I should still check setClickEvent to make sure. The file already imports InvestmentDetailActivity, and the row's name suggests it. But the screen this row should open is the invested-amount list, which is AmountInvestedActivity in the mine package.

I'll fill the branch the same way as its neighbours, with startActivity(AmountInvestedActivity.getIntent(getContext(), AmountInvestedActivity.class)), and add the import. I'm assuming the generic getIntent helper takes no extras here. I still need to confirm the activity is declared in the manifest. A test should tap mRlInvestmentDetail and check that exactly one AmountInvestedActivity intent is started. It should also check that the other rows still open their own screens.